In the house data removal code, the flag that gates the row deletes and the comments around it describe a "record check". What they actually guard is whether the house's files were deleted. This misleads anyone reading or changing the removal flow. The names and comments should say plainly that rows are deleted only after the house's files are gone, with no change in behavior.

In removeHouseData, houseId goes to RecordFileManager.deleteHouseDirectory, and its boolean result, stored as hasRecord, decides whether the histories, camera and house_info rows matching the encrypted tCode are deleted. The inline comment says to delete when the house has a record, and the Javadoc says houseId is used only for the record check. Both suggest a lookup. In fact the call removes the house's directory. The Javadoc's own return codes, with 2 when the files cannot be deleted, fit the false branch meaning file deletion failed. That branch probably returns before setTransactionSuccessful, so the transaction rolls back.

I'll rename the variable to filesDeleted and rewrite both comments to say that the files go first and the rows follow only once they are gone. I'm keeping the logic, ordering and transaction handling as they are, because this is about meaning, not behavior. One thing still needs a look: what deleteHouseDirectory returns when the directory never existed. The new name assumes "nothing to delete" counts as deleted. A test should pin down two cases. When the directory deletion fails, the rows stay and the result is 2. When it succeeds, the matching rows are gone and the result is 0.